On the petrol-pump home, turning the screen while the price bottom sheet is open crashes the app or leaves a broken sheet behind. After a rotation the sheet should simply be gone, and the home should come back with its products and cart intact.

BottomSheetUpdatePrice has only a constructor that takes the SuperActivity and the ProductModel. When the screen rotates, the fragment manager tries to rebuild the sheet through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, _activity and _productModel would be null and the sheet would have nothing to work with. Saving the product and the callback into arguments would take much more work, since the listener is the activity itself. So I'll add an empty public constructor. In onCreateView, when _activity is null, I'll call dismiss() and return null instead of inflating the layout. That closes the recreated sheet before anything touches the missing data.

ActivityDialog and ConfirmationDialog have the same problem, so they get the same guard in onCreateDialog. They return super.onCreateDialog instead of null. A test on DashboardPetrolPumpActivity should open each dialog and the sheet, recreate the screen, and check three things: no dialog fragment remains, the grid comes back with its products, and the cart count survives.